The box screen has three faults. Tapping a banner can crash when the click position is past the end of the banner list, or when that list is empty. Tapping a banner or list item whose destination type matches no known case still opens the web page, with whatever URL happened to be set. The box list can show duplicate rows if a response arrives without a fresh clear first, because onResume and loadData both trigger requests. Wanted: out-of-range clicks are ignored, unknown destination types do nothing, and each list response replaces the rows.

In adclick, the guard calls boxbannerEntity.getData().get(position) before it checks size() > 0. With an empty list, or a position beyond the list's end, get throws before the size test can help. The size test also checks the wrong thing: it tests for non-empty, not whether position is in range. I'll put the bounds test first as size() > position, then the null test. Short-circuit evaluation means get only runs on a valid index. Comparing against position, not 0, also covers a banner list that shrank after the view was bound.

Both click paths, the banner one in adclick and the item click further down that builds from bean, choose myUrl from a chain of getDestType() branches. After the chain they always call intent.putExtra("url", myUrl) and startActivity. If the type matches no branch, the page opens anyway with a URL no branch set. It is probably null or left over from an earlier value; I should check where myUrl is declared. Adding a final else that returns is the smallest fix. No activity starts for a type the screen can't handle. I'd rather do that than add a default URL, since there is no sensible page to guess.

For the list, boxlist appends with itemlist.addAll and depends on refrsdata having cleared itemlist first. onResume calls refrsdata, and the comment there notes that the first display sends two rounds of requests, one from loadData and one from the first resume. If two boxlist responses land after a single clear, the rows double. Calling itemlist.clear() just before addAll, in the non-empty branch, makes each response replace the rows no matter how the requests interleave. I'll keep the clear in refrsdata so the screen still drops stale rows when a refresh starts. The empty-response branch needs a look to confirm it still shows the empty state correctly.

The comments in boxlist, onResume and on refrsdata all describe the old dependency: append-only, so refrsdata must clear first. They need rewording to say that boxlist replaces the rows itself. Otherwise someone might later "simplify" the code back to the fragile version.

Tests should cover several cases. adclick with an empty banner list, and with a position equal to size(), must not throw and must not start an activity. A valid position whose DestType matches no branch, in both the banner and item paths, must not start an activity. Two consecutive boxlist calls with the same non-empty data must leave itemlist at the size of one response, not double it. A normal known DestType should still start the activity with the expected url extra.